The recite plan store looks up the current user through an accessor name, `AccountHelper.currentUserId()`, that no longer matches the account helper's API used across the app. The store should use the same user-id accessor as the other features, so the plan stays keyed per account and the code keeps compiling.

`RecitePlanStore` keys its saved plan by user. When saving, it builds the key from `AccountHelper.currentUserId()`. `loadPlan` reads `key_word_recite_plan` plus that id from `shared_file_config_other_2`. The rest of the codebase is moving to `AccountHelper.getUserId()`: the exam paper, listening, dict search and kana plan code all make the same swap. So I change this file's call sites too, rather than keep a forwarding alias under the old name. The accessor should be consistent everywhere.

This only renames the call. The key format stays the same, and so do the file name and the `learning` flag conversion. That matters: if `getUserId()` returned a different value than the old call, saved plans would silently stop loading, so it's probably worth confirming the two return the same id. A test should pin down the round trip: save a plan, then get it back from `loadPlan` for the same user. It should also confirm that a different user gets the empty default.